The code that lazily builds the auto-mirrored back and forward arrow icons uses a vector-builder type whose name, x0.e_2, tells the reader nothing. It also calls that type's helpers through the unclear names a and b. Anyone reading these icon factories, or the close icon built the same way elsewhere, has to work out that one call adds a filled path and the other finishes the vector. The builder should carry a name that says what it does, and every icon-building site should use it the same way. Behaviour must not change.

Right now each arrow icon is built once and cached. The code checks a static holder (com.facebook.appevents.g_2.a for back, com.facebook.appevents.j_2.a for forward), and if it is null it does four things. It makes an x0.e_2 with the icon name, a 24×24 size and viewport, the auto-mirror flag set to true, and a trailing 96. It fills a list of path nodes. It calls the static x0.e_2.a(builder, nodes, fill) to add the path. Then it calls builder.b() to get the finished vector and stores it. The logic is fine. The problem is that e_2, a and b say nothing, so each call site has to be read closely to see that it is a vector builder with an add-path step and a build step.

I want to give the type a descriptive name, vectors.VectorBuilder, with addPath and build, and update every caller at once. The other option would be comments at each call site, but the same pattern shows up in LedContent for Filled.Close, and probably in more icon factories. Comments would have to be repeated everywhere and could drift. A real name fixes the problem once. I am leaving the constructor arguments and their order as they are, including the 0L, 0, the mirror flag and 96, and the static helper keeps its signature. The path-node types x0.l, x0.z_2 and x0.j_2.c, and the fill setup, also stay as they are.

Since this is a rename, every reference to the old type has to move with it, or the build breaks. I still need to search the rest of the project for the builder and its a and b helpers. A test should check that the back and forward icons come out the same as before: same name, same size, same auto-mirror setting, same path. It should also check that a second lookup returns the cached instance.